Many click handlers in the app run a lookup like "SELECT * FROM <table> WHERE name = ?" through the database's statement-execution call, which is meant for statements that return no rows. Tapping one of these actions can fail, or at least misuse the API, whenever the lookup matches something. That puts ordinary user actions at risk of crashing. Each of these lookups should run through the API meant for queries, with the same table, argument and database. Nothing should be left open afterwards, so the existing close-in-finally cleanup still leaves everything released.

Right now each of these blocks in ActionClickListener9 opens a TableSchemaHelper with a given file name and version, gets a writable SQLiteDatabase, and calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String[] argument. A finally block then closes the database and the helper. The same shape repeats six times in this class, sometimes as db and dbHelper and sometimes as db1 and dbHelper1.

The trouble is that execSQL on Android is documented for statements that return no data, not for SELECT. As I understand the framework, executing a statement that steps to a result row through that path raises an SQLiteException telling the caller to use query or rawQuery. So these handlers probably throw as soon as a table holds a row whose name matches. The String[] is accepted only because it fits the Object[] parameter. The lookup itself is fine; it is the wrong entry point.

The call that fits is rawQuery(String, String[]). It takes the same SQL and the same selection arguments unchanged, so the table names and literal values stay exactly as they are. It returns a Cursor. Nothing here reads the result; every handler discards it. So I close the Cursor right away by chaining .close() on the return value, and the surrounding try/finally stays as it is. I also consider query(...) with column and selection parameters. That would mean splitting each string into pieces for no gain, and one other site builds its SQL by string concatenation. compileStatement with simpleQueryForString does not fit "SELECT *" either. rawQuery plus close is the smallest change that keeps each call recognisable.

There is one behavioural detail to be honest about. rawQuery prepares the statement, which checks the SQL and that the table exists. The returned cursor may not step through rows until it is moved or counted. Closing it immediately means the rows probably are not fetched at all. Since no caller uses the result, that seems acceptable. It does mean a missing table still surfaces as an exception at prepare time, and a matching row no longer causes a failure. The close also has to come before db.close() in the finally, and chaining it inline guarantees that order. If rawQuery itself throws, no cursor exists and the finally still closes the database and helper.

The same pattern exists in many other listeners: ActionClickListener4, 12, 14 and 15, TrashPageClickListener, TrashActionListener, FileDbClickHandler, NavClickListener, ClickActionListener, ClickHandler3, ClickAction, CleanupClickListener, FileCacheClickListener and ResetClickListener. There is also one in a file that uses VersionedDatabaseHelper. Each needs the identical swap so the fix is consistent. A few of those sites define a second string such as valueArg or secondArg that the query never uses. I leave those alone because they are outside this concern. I should also search the rest of the project for any remaining execSQL call whose SQL starts with SELECT.

A test should insert a row whose name equals the queried value, for example "zdiouuxfttutxih" in table tdfzskxcsvsycftjceecojdsf. It should then trigger the handler and assert that no SQLiteException escapes. It should cover the empty-table case as well. Ideally it also checks that no cursor-leak warning appears under StrictMode, and that the database and helper end up closed after both the normal path and an exception path.